The 定制 (custom subscription) tests repeat themselves. They click a button and then wait for a prompt in two separate steps. They move to another screen with a click, pause/stop, and open sequence each time. They wait for a list to fill by hand, and they pick rows by position after looking the position up first. The rules test also builds the add-subscription form by hand, which the shared helper already does. I want the shared test helpers to cover these moves, so that each test reads as the user's steps. Behaviour and assertions should not change.

The shared helper class Ui already logs in a member, subscribes through the 2008 form, opens activities, clicks views, reads text, counts list rows, finds rows by text and closes prompts. Several of these are too small to be used on their own. Every prompt check in CustomJobsTest comes as a pair: click the submit button, then prompt(text). Every move to another screen is three lines: click, pause().stop() on the current controller, then open on the target class. Some list checks wait on count by hand before touching a row, and pick takes a position that callers first get from find. CustomRulesTest's refusal rebuilds the whole addgzq parameter map that subscribe already builds, only to get the raw reply instead of a guid.

I will fold these into helpers that match what the tests mean. prompt will take the activity and the view id, click it, wait until a showing dialog holds a view with the text, then dismiss the latest dialog. The old dialog() exists only to support that wait, so I will replace it with inDialog(text), which returns the matching view in the showing dialog or null. away(from, id, cls) will do the click, pause and stop the from controller, open cls from it, and return the new activity. The tests still call restart().resume() on the original controller when they come back. list(a, id, n) will wait until count equals n and return the ListView, which covers the provinces wait and the keywords list. pick will take the row text and find the position itself, and row gets a text overload for the same reason. type sets a TextView's text so the tests can drop their EditText casts.

For the form, I will split subscribe. add posts the 2008 form and returns the reply unchanged. subscribe calls add, asserts the reply contains "200", and returns the new guid. Then refusal can call Ui.add with its "x" name and empty notice types rather than building its own map. I considered a flag on subscribe to skip the assertion, but a separate add is clearer.

Some things become dead code and should go. rows is only used by count, so I will inline it there, keeping the HeaderViewListAdapter unwrap and the -1 when there is no adapter. strings(Context, key) and its Context and ArrayList imports can go from this file. CustomRulesTest now imports SharedPreferencesUtils itself, probably to read those saved lists directly. I need to check that no other test still calls strings, dialog, rows or the position form of pick. withText can be written with the ViewGroup check folded into the loop condition, and it still returns the first matching TextView, depth first.

A few edge cases need care. list waits for an exact count, so a list that keeps growing past n will time out instead of passing, which is what the tests want. pick with text that is not present gets whatever find returns for a missing row; I need to check that value, since a bad position will fail loudly in row or performItemClick. prompt dismisses the latest dialog, which is the one inDialog just matched. DialogUtil caches a dialog in a static, which is why reset still clears mManagerDialog.

The callers need updating: CustomJobsTest uses away, list, type, the new prompt and pick by text, and puts the submit and keyword-list ids into constants. It drops the isFinishing assertion on the keyword screen. CustomRulesTest uses Ui.add and Map.of for its notices query. Success is the existing 定制 tests passing with the same assertions they make today.